After a successful sign-in or sign-up on the login/sign-up screen, navigation to MainActivity and the permission screen is unreliable. Activities can be launched more than once, and the current activity can be finished repeatedly. This happens because the hand-off runs again every time the screen redraws while the success flag stays set. What is wanted is that each success launches MainActivity exactly once, with the same notification landing extras as today. The permission check and the closing of the login screen should also happen exactly once. Users should not see duplicate screens or a flickering back stack.

Right now `LoginSignUpPage` checks `model.signInSuccess2.value` and `model.isRegisterSuccess2.value` directly in the composable body. When either is true, it builds an Intent to MainActivity and calls `context.startActivity` inline. The Intent always carries `EXTRA_NOTIFICATION_LANDING_LOCATION` and carries `EXTRA_NOTIFICATION_LANDING_LOCATION_DATA` only when the data is non-empty. After that it calls `PermissionTest()`. That composable reads the `PREF_IS_REQUEST_PERMISSION` and `PREF_IS_GOOGLE_FIT_CONNECTED` preferences, may start RequestPermissionActivity, and then casts the context to Activity and calls `finish()`. All of this is done directly during composition.

That is the cause of the problem. Composition can run many times, and the success flags stay true once set. So any recomposition while the flag is true, whether from a state read elsewhere on the page or from the activity winding down, calls `startActivity` again and calls `finish()` again. Side effects like launching activities don't belong in the composable body.

The fix I'm going with is to move each launch into a `LaunchedEffect(Unit)` inside the existing `if` branches. Because the key is `Unit`, the effect runs once when that branch first enters composition and does not re-run on recomposition while the branch stays active. I'll do the same inside `PermissionTest`, putting the preference checks, the RequestPermissionActivity launch and the `finish()` together in one `LaunchedEffect(Unit)`. I'm not resetting the success flags in the ViewModel after navigating. That would mean changes to the ViewModel, and it still wouldn't stop the call from happening during composition.

Ordering is worth thinking through. After this change, MainActivity starts from one effect and the permission screen and `finish()` come from another effect inside `PermissionTest`. Both are launched in the same composition pass, so they should run in the order they appear, which matches today's sequence. I don't want to put `finish()` before the launches. The extras logic stays exactly as it is: the location key is always put, and the data key is left out when the data is null or empty. The effect captures `landingLocation` and `landingLocationData` from the first composition where the flag was true. That's fine because those values come from the incoming intent and probably don't change afterwards. The `(context as Activity)` cast can still throw if the context is not an Activity. That is not something this change is meant to alter.

I also need to add the `androidx.compose.runtime.LaunchedEffect` import. Nothing outside this file should need changes. I should still check that `PermissionTest` isn't used somewhere that relied on it running on every composition. If sign-in and register could somehow both be true at once, both branches would each launch MainActivity once. That is the same number of branches as today, but it is no longer repeated.

A test should drive the success flag to true and force several recompositions. It should then assert that MainActivity is started exactly once with the expected extras, with the data extra absent when the landing data is empty. It should also assert that RequestPermissionActivity starts at most once when either preference is missing or false, and that `finish()` is called once. A Robolectric or Compose UI test that records started intents would cover this.